The FinanceRepository methods that call the approval endpoints have names that do not match what they do. In the payment approval fragment, refusing a payment goes through a method called submitReceipt, and approving one goes through submitCustomerArrear. The same kind of mismatch shows up across the income, expense, refund, financing and need approval screens. Anyone reading these call sites can't tell which backend action runs. Each repository method should be named after the approval action it performs, and every caller and comment should follow.

In the payment approval fragment, rejectPayment and approvePayment build the same signed parameter map. The approval record id goes under approvalId, paymentId goes under paymentId, and the approvalId argument goes under factoryId. The two methods differ only in the repository call and the toast. Today rejectPayment calls submitReceipt and approvePayment calls submitCustomerArrear. Inside FinanceRepository, submitCustomerArrear delegates to FinanceApprovalApi.agreePaymentApproval, so the approve path already reaches the agree endpoint under a misleading name. submitReceipt is probably a thin wrapper around the matching refuse endpoint, but I still need to check that it delegates to refusePaymentApproval. The cause is only the naming. Wrapper names like submitX drifted away from the Retrofit methods they forward to.

I'll rename each repository wrapper to match the FinanceApprovalApi method it calls. That gives refusePaymentApproval and agreePaymentApproval here, and the same pattern for refuseIncomeApproval, addPayment, revokeExpend and the others. I'm choosing this over keeping the old names with clarifying comments because the endpoint name is the clearest label for the action. The request parameters, including the odd factoryId mapping, stay exactly as they are. Only the method names and the Javadoc that names them change. Every caller has to be updated in the same pass, or the build breaks: the income receipt fragment, the expense, receipt and order lists, the order detail screen, the customer order approval fragment and the payment trim fragment. I also need a search for any other users of the old names. A test should check that the refuse and agree paths in this fragment reach the refuse and agree payment endpoints with the same parameter map.